The app's bottom-sheet dialog class is called ProgressDialog2. The name suggests a progress spinner and a numbered copy of something else. In fact it is a plain BottomSheetDialog subclass, and callers use it for action sheets, feedback input, payment summaries and upload progress. Anyone reading a call site gets the wrong idea of what it is. The class should carry a name that says what it is, and every use should follow.

Today ProgressDialog2 only extends BottomSheetDialog and forwards a context and a theme. Its callers treat it as a general bottom sheet: they expand it through the design_bottom_sheet container, inflate action layouts into it, and pass it around as a field or a listener argument. In this click listener, two switch branches cast their type-erased slots to it. One is the fourth argument of EditorProductDetailsFragment.onAttributeSelected. The other is the dialog in the PaymentSummaryActivity default branch. The misleading name is the only problem, so I rename the class itself. I don't add an alias or a subclass, because keeping both names would leave two types for the same thing.

Every reference has to move in the same change or the build breaks. That covers the class file, the imports, the fields in RewardsFragment and SliderImageFragment, and the constructors of PaymentRetryListener, SummaryDialogClickListener, SocialPageSheetListener and BottomSheetShowListener. It also covers the casts in the dispatch routers, the Kotlin construction in DashboardClickRouter, and the instanceof check in DashboardBlockedActivityTest. The casts here must match what callers actually put in each slot, or they fail at run time. Grepping for any leftover ProgressDialog2 is the real check, and the existing test then confirms the renamed type still resolves.